The TV show detail screen in the watch feature no longer builds against the current shared libraries. Its view model, its activity and the video tracking code still use older names and signatures for the network utilities, the full-screen player data, layout margins, tracking payload helpers and the overlay view. Until this is fixed, the ordering module cannot be compiled or shipped. I want the screen to compile again and to keep its behaviour: section title margins on both sides, full-screen autoplay from a tapped video, and the same player launch and tracking events as before.

Right now TvShowDetailViewModel takes a TvShowDetailPageLoaderImpl. The activity's factory builds a TvShowDetailPageLoader, so the two already disagree. The view model imports NetworkUtils from com.zomato.commons.network. It builds section titles with a margin argument that uses marginHorizontal. On FullScreenVideoPlayer1Data it assigns from and fullscreen. It fills FullScreenVideoPlayer1PageData with data, headerData and isLowNetwork. None of these fit the current library types, so the file fails to compile. The cause is API drift rather than a logic bug.

My approach is to follow the APIs as they now stand and not add compatibility shims. The constructor will take TvShowDetailPageLoader, which matches what the factory passes in. NetworkUtils comes from its util package. The title's spacing goes through layoutConfigData, with marginStart and marginEnd both set to sushi_spacing_page_side, so it still matches the old horizontal margin on both sides. On the player data I call setFrom(it.video) and set isFullscreen. I keep the comment that says aspectRatio resolves on the new player object. I also keep the comment that autoplay only applies when fullScreenVideoConfig is already non-null, since that null-safe chain stays as it is.

The page data needs the most care. Its fields are now mediaList, tvShowDetailPageData and isMutedPreviously. The first two map directly. There is no low-network flag any more. I will fill isMutedPreviously from !NetworkUtils.isAppNetworkConnected(). That is not the same signal as !VideoUtils.isNetworkFast(): it tracks whether there is a connection at all, not the connection speed. The player's reading of this flag still needs a look. The index fallback, which turns -1 into 0, stays as it is.

Other files need matching fixes. In the activity, the launcher calls go straight to FullScreenVideoPlayer1Activity. The overlay lookups need NitroOverlay<NitroOverlayData>. The tab titles observer takes a nullable list, and the factory's create bound becomes ViewModel. In VideoV14EventsTracker, the mute state comes from VideoUtils.isSoundEnabled, parsePayload becomes parseJsonMap, and the impression and tap payloads become properties. Player1TrackingTrigger has to become internal because the tracker uses it from another file. buildEvent should accept HashMap<String, *>. I should also check whether VideoUtils is still used in the view model once isNetworkFast is gone.

For tests, I want to check a few things. postFullScreenPage should map index -1 to 0 and leave any other index as it is. mediaList should hold the list it was given, and tvShowDetailPageData should be the repository's current data. The built player items should have their source set from the snippet's video and be marked fullscreen. Autoplay should become 1 only when a config already exists. The section title's layout config should carry the page-side spacing at both start and end.